PrepareInteractResView reads its styled attributes (tint, progress background, corner radius, style) through hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, the view quietly picks up the wrong values. Attribute lookup should follow the declared names so it stays correct.

Right now the constructor calls getColor(3, …), getColor(1, …), getDimensionPixelSize(0, 20) and getInt(2, …) on the TypedArray from R.styleable.PrepareInteractResView. Those integers only match interactTint, interactProgressBg, interactCorner and interactStyle because of where the attributes happen to sit in the styleable array. That position depends on how the build arranges the declare-styleable. Adding an attribute or renaming one could shift them, and then a color lands in the corner radius or the style falls back wrongly. No error would be raised. Because mStyle decides the layout once, before initView inflates, a wrong index there would pick the wrong layout for good.

The fix is to use the generated R.styleable.PrepareInteractResView_* constants. They always match the array. The defaults (defaultProgressColor, defaultBgProgressColor, 20, DEFAULT_DOWNLOAD_STYLE) stay the same, and so does recycling the array before initView. InteractBundlePurchaseView and InterTapView use the same numeric indexing on their own styleables, so I'm fixing them the same way. A test should inflate the view with each attribute set to a distinct value and check that every field gets the value meant for it.